The playspan update flow no longer compiles. UpdatePlayspanUseCase builds failure events, the extend request, the validate call and the hand-offs to the result and error handlers using argument names that the declarations don't accept, so the module fails to build. Its sibling handlers have the same problem. I want the use case to build again against the current declarations without changing what it does. The same status, titles, bodies, call type and client key should still reach each destination, and the empty-text versus null-text distinction between the backgrounded and cancelled cases should be kept.

UpdatePlayspanUseCase decides how a playspan call ends. If the app is backgrounded, it returns a Failure with the AppBackgrounded status and empty title and body. If the user is unauthenticated, it returns a Logout failure with the generic soft-logout strings. Otherwise it creates, extends or validates the playspan and passes the result to handlePlayspanResultUseCase. HTTP network errors go to handlePlayspanErrorUseCase, while cancellation returns a CancellationError failure with null text. After one retry of a generic failure, it gives up and soft-logs the user out. Every one of these exits uses named arguments, and the names no longer line up with the declarations.

The neighbouring handlers point to the actual names. They construct PlayspanEvent.Failure with playspanCallStatus, errorMessage, playspanCallType, messageTitle and messageBody. HandlePlayspanResultUseCase's invoke takes result and updatePlayspanUseCase. HandlePlayspanErrorUseCase takes updatePlayspanUseCase and reads errorStackTrace. This file still passes status, callType, logoutMessageTitle, logoutMessageBody, playspanResult, useCase and stackTrace. Those are exactly the mismatches. The extend and validate calls probably have the same issue. ExtendPlayspanRequest likely declares playSpanClientKey, and validatePlayspan likely declares playspanClientKey. I need to confirm the exact spelling, including the capital S in the request, before relying on it.

I considered whether to rename the declarations back to match the callers. I'm not doing that. The sibling handlers are already being moved onto the declared names, so the declarations are where the project is heading. Reverting them would spread churn across more call sites. Dropping named arguments in favour of positional ones would compile, but it would make the many-field Failure calls fragile and hard to review. Keeping named arguments and correcting the names is the smallest and clearest fix.

One change is a type, not a name. trackEvent currently takes props as Map<String, Any?>?. It forwards that map to PlayspanAnalyticsBuilder.buildPlaySpanActionEvent, which probably expects Map<String, Any>?. Tightening trackEvent's parameter to Map<String, Any>? is better than casting at the call. The consequence is that any caller building props with a nullable value will stop compiling. I need to check each trackEvent caller and handle nulls there, either by omitting the key or passing a non-null placeholder. A blanket cast would let nulls through silently, so I want to avoid it.

Behaviour has to stay identical. The backgrounded failure must keep empty strings, and the cancellation failure must keep nulls. The comment in the code explicitly notes that difference, and downstream code may branch on it. The retry guard must stay at playspanNotFoundRetryCount >= 1. The handlers now take non-null entrypoint, callType and callContext. The values passed from this use case are probably already non-null, but that needs a look, as do the other callers. Other files in the module, including PlayspanUXHandler, are being updated to the same naming. I'll build the whole module rather than just this file.

For tests, I want unit cases that pin down the following:
- The backgrounded path returns AppBackgrounded with empty title and body.
- The cancellation path returns CancellationError with null title and body.
- The unauthenticated path returns Logout with "User not authenticated" and the generic soft-logout strings.
- The second generic failure returns Logout rather than retrying.
- The extend request carries the same client key, and validate receives it too.
- The result handler receives the original flags and the use case instance.